The statistics count card on the beneficiary list does not build. The coroutines that show and hide it reach the fragment's view binding through a `getBinding()` call on `BeneficiaryListFragment` that does not resolve. The goal is for the card-loading flow to compile again with its behaviour unchanged: the shimmer appears while statistics load, and the count card returns once data arrives.

In BindStatisticsCoroutine, a successful resource with a non-null `ResponseModel` and non-null data does the same few things each time. It fetches the fragment's binding three times, null-checks it with `Intrinsics.checkNotNull`, and casts it to `ShimmerTabsBaseBinding`. It then stops and hides `shimmerViewContainer`, shows `countCard`, and builds the spannable count text. ShowCountShimmerCoroutine mirrors this when `showCount` is true: it hides the card, makes the shimmer visible and starts it. Each of those fetches goes through `getBinding()`, which is probably not available on the fragment, so these classes fail to compile.

I could add a getter to the fragment. The binding is probably already reachable as a field, though, so reading `beneficiaryListFragment.binding` directly leaves the fragment untouched. I still need to check that the field is visible from these classes. The null checks, casts, the `responseModel.getData() != null` guard and the `showCount` guard all stay as they are, so a destroyed view still fails loudly and data-less successes still leave the shimmer running. ShowCountShimmerCoroutine needs the same edit. ActionListAdapter has its own compile breakage: it should use `holder.itemView` and drop a stray import. A test should pin down that the card is hidden and the shimmer running before data, and the shimmer is stopped and the card shown after data.